The login dialogs load each image by trying a classpath resource, then an app asset, then the bundled drawable. When an asset file is missing, the asset step throws instead of falling through, so the drawable fallback is never tried and the rest of the dialog build is abandoned. An app that ships without these optional assets gets a broken or incomplete login dialog even though the drawables are packaged. A missing classpath image or a missing asset should simply mean "try the next source", so the dialogs always come up with the bundled images. This should hold for every login dialog variant.

In this dialog's build code every image follows the same three-step pattern. It calls BitmapFactory.decodeStream on getClass().getResourceAsStream(...), then, if that is null, BitmapFactory.decodeStream on getContext().getAssets().open(name), then, if still null, BitmapFactory.decodeResource with the matching R.drawable id. That covers the root background, the back, user, pass, email, eye and eye-focus icons, and three separate loads of sdk_bg_viewonly2.png for the input backgrounds. The existing comment says it outright: AssetManager.open throws IOException for a missing asset, which skips the rest of the build and lands in the catch at the end.

So the fallback chain only half works. A missing classpath entry gives a null stream, and decodeStream on null probably just returns null, so the first step already degrades quietly. The asset step does not. The R.drawable branch is reached only when the asset exists but fails to decode, which is the rare case. The common case, an integration that ships no assets, throws on the first image. Everything after it in the try block never runs, so layouts, inputs and listeners built after that point are probably missing.

The code points to two fixes. I could wrap each asset open in its own try/catch. That would mean a dozen copies in this file alone, and the same pattern appears in LoginDialog, LoginDialog3 and LoginDialog4. Or I could guard with an asset listing, which costs more and still needs the IOException handling. I prefer two small static helpers in SDKUtil. decodeStream(InputStream) returns null for a null stream and closes the stream after decoding. decodeAsset(Context, String) opens the asset, catches the IOException, returns null and closes what it opened. Every call site then keeps its current shape: the null checks and the R.drawable step stay exactly as they are, and only the first two calls change. The current code never closes these streams, and the helpers fix that at no extra cost.

Edge cases: the helpers must return null and not throw for a missing file, a null stream, or data that does not decode. Otherwise the chain breaks again in another place. Some paths here start with "/icons/" and others with "icons/". I'm not changing which path each call site uses, so classpath lookup behaves the same as before for every image. The enclosing try/catch stays, since other parts of the build may still throw. It just no longer fires because an optional asset is absent. The comment above the root background load should drop its description of the throwing behaviour.

The same change has to go into LoginDialog, LoginDialog3 and LoginDialog4, and probably into any other dialog that uses getAssets().open for images. LoginDialog's comment currently says the drawable fallback is reached only when the asset exists but fails to decode. It should say instead that a missing classpath entry or asset yields null and falls through to the drawable. I'll also search the project for any remaining direct getAssets().open image loads.

A test should pin down the behaviour with no assets present. Building the dialog must not reach the catch, and each image must come from its R.drawable. When an asset is present, it must win over the drawable. When a classpath resource is present, it must win over both. At the helper level, decodeAsset must return null for an unknown name, decodeStream must return null for null input, and both must close the streams they read.